The test driver cannot tap or read a list row that is off screen. Lookups by id or text only see the views that are currently laid out, so a row further down a long list fails with "no view …" even though a user could scroll to it. Lookups should find such rows the way a user would, by scrolling the list to them first.

Today `need` calls `find(idOrText)` and throws `IllegalArgumentException` as soon as it returns null. `find` probably walks only the live view tree. An `AdapterView` creates children only for its visible positions, so text in a later row does not exist as a view yet. The fix is a fallback. When the first lookup fails, I walk down from `root()` looking for an `AdapterView` that has an adapter. For each position I build a throwaway row with `getAdapter().getView(pos, null, list)` and run the existing `collect` helper on it to check for the text. On the first hit I call `setSelection(pos)` and `settle()`, then retry `find`. Reusing `collect` keeps the matching rules the same as the normal lookup.

This does not fake the row or tap the inflated copy. The real view still comes from the list after it scrolls, so listeners and position stay correct. The first list and first position that match win, and nested lists are searched depth-first. If the scroll does not help, the original error still fires. A test should check that tapping a row beyond the visible count works, and that a missing text still throws.